The tab selection listener still relies on the old naming for tabs that don't own their own page. It checks a `showsMainFragment` flag and toggles the activity's `mainFragment`. The browser controller now keeps a shared start page and marks such tabs as hidden. Selecting or unselecting one of these tabs should show or hide that shared start page, so that tab switching keeps working after the controller restructuring.

Right now `onTabSelected` and `onTabUnselected` branch on `fragment.showsMainFragment`. When it is set, they show or hide `activity.mainFragment`. Otherwise they attach the tab's own fragment into `R.id.WebViewContainer` on first selection, or show or hide it. The new controller base holds a public `startPage` (a `BaseFragment`), so the listener's field names no longer match what the controller exposes. I'll switch the condition to `fragment.hidden` and point both branches at `activity.startPage`. The attach-once logic through `attached` and the non-hidden hide path stay as they are. I'll also reword the class comment to say hidden tabs share the controller's start page.

I still need to check that the fragment type really carries a `hidden` field. `BrowserTabsController` probably has to expose `startPage`, perhaps through the new base class. The old names also need removing wherever they remain. A test should check three things. Selecting and then unselecting a hidden tab only shows and hides the start page and never adds the tab's fragment. A normal tab is added exactly once. Unselecting a normal tab hides only that tab's fragment.